If the ride screen is opened from home while a ride is under way, it shows whatever state the app last had. A change made while the app was closed, such as the driver starting the ride, never reaches the screen if its push was missed. Also, renewing the session from the ride screen throws the user back through the splash screen. The ride screen should catch up with the server itself when it opens mid-ride and then redraw in place. The one exception is when home says the request is still being assigned.

Today `onCreate` in MapScreenActivity starts location updates and, outside `P_INITIAL`, fetches the WebRTC token. It then applies whatever `passengerScreenMode` it was given, and nothing asks the server where the ride actually stands. `loginWithAccessToken` just calls `restartAppWithSplash()`. `handleLoginResult` either reapplies the current mode when the result is 1 or restarts through the splash. A ride that moved on while the app was closed stays stale, and the only way to renew the session costs the user the screen they were on.

I want the ride screen to run the access-token login itself, as retry method 2, the ride-screen refresh. It builds the same kind of `AccessTokenLoginBody` the splash sends: token, device token, coordinates, app version, device id, system property, uname, IP and the emulator check. It passes this to `viewModel.accessTokenLogin` with an `AccessTokenLoginHandler`. Fetching the IP through `getNetworkState()` has to happen on `Dispatchers.IO`, so I launch this from `lifecycleScope`. Null results from the `SystemInfoActivity` helpers and the IP collapse to empty strings.

The redraw comes back through `CustomerApp.booleanLiveData`. I observe it in `onCreate`, and on true I reset it to false before calling `refreshUi()`. LiveData replays its last value to new observers, so leaving it true would refresh again on every recreation. I probably still need to check that the handler path actually sets that flag for method 2.

`handleLoginResult` no longer decides between reapplying and restarting. Like the splash, it passes the result on as the default payment method through `Utils.convertPaymentCode`. A restart there would undo the point of refreshing in place.

The login runs only when the mode is not `P_INITIAL` and the intent lacks `SKIP_API_CALL`. Home sets that extra while a request is still being assigned, where a server refresh could redraw the screen out from under the assignment flow. The call comes before `applyPassengerScreenMode`, so the screen first draws from local state and then updates when the response lands.

The test should cover the missed-push case. A ride is requested and accepted, and the app is relaunched. The ride moves to started on the backend with no push, and then the user taps the ongoing entry on home. It should assert that MapScreenActivity is started and that, after setup, the app's screen mode settles on `P_IN_RIDE`.